The player's callback types are scattered under several names and packages. JobCallback is imported from a job.core package in some jobs and a job.base package in others. There is a separate JobListener in controllers.callback. The corner-label loader uses CornerLoadListener with onLoaded. As a result, jobs and controllers don't agree on which interface to implement, and they don't compile against one another. The callbacks should be consolidated: one framework JobCallback that every job and controller references, and a corner-label callback whose name says what it reports. Behaviour should not change.

EpgInfoJob currently imports JobCallback from the framework's job.core package. When it loads corner labels for the episode list, it passes VideoListCornerLoader an anonymous CornerLoadListener whose onLoaded receives the VideoListModel. Success is signalled only from that callback, by caching the result via cacheEpgModel with the title. That path dereferences dataModel for getClipId and getFstlvlId, so it still requires a non-null data model. None of this logic should change.

The root problem is naming drift. Some sibling jobs import JobCallback from job.core, and EpgJobController imports it from job.base. The vod-side JobCallback extends a core.job variant. EpgJobController's VideoInfoListener implements a separate JobListener. I'm settling on the framework's player.job.JobCallback as the single base, with the vod controllers.job.JobCallback extending it. GetInfoJob should take that vod JobCallback instead of a concrete PlayController. Removing the job.core import probably means the old package is going away, so every reference needs updating together. I'll grep for job.core.JobCallback, job.base.JobCallback and JobListener.

For the corner loader, I'm introducing a CornerLabelCallback interface with onLabelsLoaded, rather than keeping the old listener under an alias, so that only one callback type exists. VideoListCornerLoader.loadCornerLabels has to accept the new type, and that still needs a look. A test should confirm that EpgInfoJob reports success only after onLabelsLoaded delivers the model, and that the cached model is the one the callback receives.